The view-binding classes, such as the one for QuestionDialog, look up their views through a resource id class imported as `unnamed.ResourceIds`. That class does not match the app's real generated resource class in `com.draremex.app.android.DraremexAcademy.h4`. The bindings need to resolve ids against the app's actual `R` class so they compile against the real resources and bind the intended views. Without that, the dialogs and fragments can't find their views or wire their click handlers.

QuestionDialog_ViewBinding binds four views: recyclerView, et_content, tv_content_sum and tv_send. It also keeps the tv_send view so that unbind can detach the debouncing click listener. Every lookup goes through `ResourceIds.id.*`, imported from `unnamed`. The ids must line up with the values the layout was inflated with, which are the app's generated `R` constants under `com.draremex.app.android.DraremexAcademy.h4`. The stray `ResourceIds` name is unclear, and I don't want these bindings to depend on it. The fix is to import that package's `R` and point each lookup at `R.id.*`, keeping the same id names.

I considered keeping a `ResourceIds` holder that forwards to `R`. I rejected it because it adds indirection with no benefit, and the other binding classes (EvaluateVideoOrLiveDialog, VideoDlnaDialog, PlaylistFragment and more) are getting the same direct switch, so consistency argues for `R` everywhere.

Nothing about binding behaviour changes. The field names, view types, required-view semantics and the debouncing click wiring all stay as they are. The only risk is an id name like `tv_content_sum` or `tv_send` that is missing from `R`. That should fail at compile time, and I'll grep for any remaining `ResourceIds` references across the project. A test should inflate the question dialog layout and check that all four fields are non-null, and that one tap on tv_send triggers onViewClicked once.